KeyValueStore's getRecord and putRecord still use the WorkInfoState type, while the rest of the project is moving to WorkState for stored work state. Callers now get a type that no longer matches. Both methods should read and write WorkState so callers line up again.

Right now getRecord builds a StringKeyDbOperation with code 11, runs it read-only through DatabaseRunner.run, and casts the result to WorkInfoState. putRecord takes a WorkInfoState, wraps it in a RecordOperation with code 12, and runs it as a write. The stored state type is changing to WorkState. So the cast and the parameter type both have to follow, or the class will not fit callers that pass or expect WorkState.

I am only changing the types. The key check, the operation codes and the runner flags stay as they are. I still need to check that RecordOperation takes a WorkState and that code 11 returns a WorkState at runtime, or the cast will fail. I also need to update every caller of getRecord and putRecord. A test should store a WorkState under a key and read the same value back.